Every report mail form carries its own copy of the logo link, and most also copy the home page link. The usage report and LDAP incorrect-password mails have no home page at all. Every report mail page should offer the same logo link and home page, defined once.

Right now GetUsageReportForm extends Struts' ActionForm directly and holds a private embedLogoLink with its getter and setter. The other report forms each repeat the same logo-link code, and most of them repeat homepage too. That duplication is why the usage and LDAP incorrect-password forms lack homepage. Nobody added it there. I want one ReportMailForm, itself an ActionForm, that owns embedLogoLink and homepage, and each report form should extend it. An interface would still leave every form declaring its own fields. A shared superclass keeps the JavaBean properties that Struts and the JSPs read by name, and every form stays an ActionForm, so form-bean declarations should be unaffected.

For the usage form, the change is to switch its parent and drop its own logo-link field and accessors. It keeps startDate, endDate, users and UsageBean. It newly gains homepage, which stays null until something sets it. The action that fills this form still needs a look to see whether it should set homepage, and any page using it should tolerate null. A test should check that the usage form still exposes embedLogoLink, now exposes homepage as bean properties, and is still an ActionForm.